If the English question file is missing, a game in time-attack mode (and in default mode) is stuck. The player gets nothing useful and cannot leave. The game should show the toast "No questions Available ! Please Restart ! " and close on the next touch, even with no player selected.

Right now a game opened without datafile.json probably tries to start a round with an empty question set. Nothing tells the player, and the screen stays open with nothing to answer. The cleanest fix is to keep the existing toast text and route the missing-data case into finishing the activity. A touch on any game button, such as btn6, should then close it even when no player owns that button. I don't want to rely on the players pressing their own buttons to get out. I also switch the restart path to a tap rather than a bare DOWN, so the restart test matches how the button is actually triggered now.

The tests need to pin down the missing-file case in both TimeAttackModeTest and DefaultModeTest. Each one deletes datafile.json and starts a round, then asserts the exact toast text. It then touches btn6 with ACTION_DOWN and expects isFinishing(). The splash screen must keep any saved files after a failed download as well as when offline. I still need to check the game's touch handler for the unowned-button case.